The REST client file has no shared place for the base directory other code works from, and no shared record of the latest send outcome. Reading response text as JSON throws when the text is malformed. Those cases should yield "no value" so callers handle bad responses gracefully.

Right now this file builds requests from baseUrl and imports org.json, but nothing here turns raw response text into JSON without risking a JSONException escaping to the caller. I want two small private helpers, one for objects and one for arrays, that catch JSONException and return null. That way callers only need a null check, instead of each wrapping its own try/catch around JSONObject or JSONArray. The object helper also returns null when the text itself is null, through a let. For the array helper I still need to check what JSONArray does with null input. It may throw something other than JSONException, so a test should cover null, empty, malformed and valid text for both helpers.

Alongside this I add file-level state. The first is a lateinit File for the shared base directory, which needs the java.io.File import. The second is a shared RESTAPIClient.SendResult that starts as Success. Whatever sets the directory must run before anything reads it, or the lateinit access fails. The callers that read or write the shared result still need a look.